The legend's constructor builds its shape groups (colour strip, value labels, icon group, scale frame and ticks, and the container holding them) in one long inline block. This setup should live in a single reusable place so it can be read, maintained and, where needed, rerun consistently. The drawn legend must look and behave exactly as it does now.

Right now, after clearing cachedImage, the constructor creates each group in turn. colorGroup is a DensityImageGroup around legendImage at offset 0, 5. valueGroup holds the seven value texts at x 15. iconGroup is empty and hidden, and scaleGroup holds frameRectangle and seven tick lines at 0, 5. Last comes iconContainer at -5, -110, holding those four. Only after that are presentationGroup and setupInitialConditions_xjal set up. I want all of this in one helper that the constructor calls at the same point. That keeps the constructor short, and other construction paths can share it instead of copying the block. I still need to check whether any other constructor in the class repeats the same block.

The helper must keep everything the same. That means the same arguments, offsets and child order. iconGroup must still be set invisible, and iconContainer must still be built last because it takes the other groups. The call has to stay after cachedImage is nulled and before presentationGroup, and the child shapes must already exist when it runs. A test should build the legend and check two things. First, that iconContainer holds colorGroup, valueGroup, iconGroup and scaleGroup in that order. Second, that iconGroup is hidden and the offsets are unchanged.